This binding for the business verification screen does not line up with the types around it. It casts the included progress header at slot 7 to ViewProgressStepsBinding, but the superclass constructor and the sibling bindings treat that include as a HeaderBinding. Its LiveData handlers and the rc-number inverse listener use a type named w_2 and a method named o, which are unclear and do not match the standard lifecycle API. The binding should build and behave against the real header binding and MutableLiveData, so the screen inflates, tracks text changes and writes edits back to the view model.

Today the private constructor passes 32 view arguments to the superclass in the superclass's parameter order. One of them is slot 7, the included progress header, cast to ViewProgressStepsBinding. The listener for local field 4, onProgressChanged, takes the same type and sets dirty bit 0x10. Local fields 0, 1 and 2 are the rc-number, city-code and first-input LiveData, registered in executeBindings. onFieldChange casts each of them to androidx.lifecycle.w_2<String> before it hands them to onThirdTextChanged, onFirstTextChanged or onSecondTextChanged. Those handlers set bits 0x1, 0x2 and 0x4. The inverse listener for otpView2 reads viewModel.getRcNumber() as a w_2<String> and calls o(value) on it.

The cause is type drift. The sibling communication address binding passes its view_progress_steps include as a HeaderBinding, so the superclass field for the header is probably typed HeaderBinding. If so, a ViewProgressStepsBinding cast either fails to compile against the superclass parameter or fails at runtime. It is unclear what w_2 refers to. Its o method stands where a value setter belongs, and ProfileDetailsBindingImpl is moving from the same w_2<String> to MutableLiveData<String> in its handlers and casts. The view model's getRcNumber probably returns MutableLiveData<String>, but I still need to check that.

The fix is a type substitution and nothing more. HeaderBinding replaces ViewProgressStepsBinding at the slot 7 cast, in the onProgressChanged parameter and in the case 4 cast. MutableLiveData<String> replaces w_2<String> in the three text handlers, in their casts in onFieldChange and in the local in the inverse listener. setValue replaces o. I considered a thin wrapper type named w_2 that forwards to MutableLiveData, which would leave this file alone. But that keeps an unclear name alive and breaks the match with getRcNumber. Changing the slot numbers or the handler order would also be wrong. The comments say each cast must match the view type at its slot and that a slot mismatch sets the wrong dirty bit, so the slot-to-bit mapping stays exactly as it is.

There are some edge cases. The null guards in the inverse listener stay, so with no view model or no rc-number LiveData the edited text is still dropped. setValue has to run on the main thread. Text-change callbacks should already be there, but I want to confirm nothing posts this listener from a background thread. onProgressChanged still sets 0x10 even though no mask in executeBindings tests it, and the included binding still runs on every pass. That behaviour is unchanged here. I also need to check that the imports resolve HeaderBinding in this package and that the import of ViewProgressStepsBinding can go if nothing else uses it.

Other code has to agree. The superclass field for the header and its constructor parameter must be HeaderBinding. Every view model getter that feeds these three local fields must return MutableLiveData<String>, or the casts in onFieldChange will fail at runtime. ProfileDetailsBindingImpl gets the same LiveData type swap, and any other binding that still names w_2 or ViewProgressStepsBinding for this include should follow.

A test should inflate the screen with a view model. It should confirm that slot 7 is a HeaderBinding and that changing each LiveData sets only its own bit: rc-number 0x1, city code 0x2, first input 0x4. Each change should also refresh only its own view: otpView2, otpView3 and otpView1 respectively. Typing into otpView2 should set getRcNumber's value. With a null view model, the same typing should leave state unchanged and throw nothing.